When a neuro-portrait style is processed, the server is never asked for the style itself. Its combo is applied on the photo and then again over that result, so the combo ends up applied twice. The style should be processed as its own template on the photo, and its combo applied once over that. Only real compositions should expand into their step templates.

Right now `taskFields` has a special case for `NeuroPortraitStyleModel`. It looks the style up through `Settings.getNeuroPortraitStyle` and takes `mCombo.steps` as the template list. So the first request already carries the combo's templates instead of the style's `processingLegacyId`. The combo pass that probably runs afterwards then repeats the same templates. That is why both requests name the combo (mono, mono) and the style is never sent. Only a `CompositionModel` should be expanded into the templates its steps name by id. I'll narrow the branch to `template is CompositionModel` and use `template.doc.steps` directly. Every other template, the style included, falls back to `listOf(template.processingLegacyId)`. The `Settings` and `NeuroPortraitStyleModel` imports then go unused.

The step ids still resolve through `DbHelper.loadTemplateModels`, falling back to the raw id when it is missing. I still need to confirm that the separate combo step keeps applying the combo exactly once. The test should make the combo's steps differ from the style, so a duplicate shows up. It should assert the requests are the style's id, then the combo template, each once, and check the final pixel.